After creating an account and finishing the walkthrough, the app should land on the journey as the only screen, and backing out should leave nothing behind. Also, a lost-connection notice on the log-in screen should clear once the network returns, even after a repeated drop. Tests should pin both behaviours.

The sign-up test currently stops at launcher.assertIn("JourneyActivity"). That only proves a journey screen exists somewhere, so a stale account-entry activity could still be sitting underneath it, and pressing back would then reveal it. I want the test to assert that launcher.shown holds exactly one activity named JourneyActivity. It should then press back twice and expect shown to be empty. That pins down both the stack contents and that back exits cleanly instead of dropping the user into the old flow. The app code probably has to clear the task or finish the earlier activities for this to pass.

For log-in, the test drops and restores the network once. I want it to run the cycle twice. After the first restore it should check that "Check your connection." is no longer shown. Passing launcher.screen() as the failure message makes a leftover banner easy to diagnose. The second drop then checks that the notice comes back each time, not just once.